The user info edit screen no longer builds against the current shared APIs: the city picker launch, the photo selection callback and the way the chosen city is stored in the view model all fail to match. It needs to compile again while behaving as before: tapping the area row opens a single-choice city list, picked photos set the avatar, and the chosen city updates both the area text and the view model.

Right now the area row calls JumpManager.jumpSelectList with the activity, "city", a positional null and true. The third parameter probably no longer lines up with those arguments, so the positional null is now wrong. Naming the argument as singleChoice = true and leaving the rest at their defaults states what I mean and holds up if the parameters move again. The photo picker passes an object expression implementing SelectCallback as if it were an interface. SelectCallback is now a class, so the object has to call its constructor, SelectCallback(). The same fix is needed in CompleteUserInfoActivity and ClaimApplyActivity. In onActivityResult for code 160, cityInfo is assigned directly on the view model. That no longer works, probably because the property is now only reachable through setCityInfo, so I switch to calling that.

One edge case needs care. AppUtils.fromJson can return null, and then the area shows "" and the city info is cleared. setCityInfo must accept a nullable CitySelectData, and I still need to check that. Other screens need the same kind of call-site fixes for renamed parameters and accessors. A check should cover that the project builds, that picking a city updates both the text and the view model, that a null parse clears both, and that photo selection still reaches setImg.